Receipt item amounts come out one grosz short. For example, a price of 4.99 is sent as 498 instead of 499. Price, value and quantity need to convert exactly to hundredths, because the fiscal printer must receive the right figures.

Right now each item's Cena, Wartosc and Ilosc is parsed as a Float and multiplied by 100. The result is then turned into an Integer with intValue(), which truncates toward zero. Float cannot represent values like 4.99 exactly, so 4.99 * 100 comes out as 498.99997, and truncating that gives 498. The same loss can hit the gross value and the quantity, which uses setQuantityDecimalPoint(2). The fix is to round to the nearest integer with Math.round instead of truncating. Math.round on a float returns an int, which fits the Integer variables. Switching to BigDecimal would be cleaner, but it would reach further into parsing. With two decimal places, float error is far smaller than half a grosz, so rounding is enough here.

The test should drive /stx_dump with an item priced 4.99, quantity 1.01 and value 4.99. It should capture System.out and assert that the output contains 499, 101 and 499, not the truncated figures.